When joining an RTC room fails, the room still ends up marked as joined, so a later attempt to join is blocked or misbehaves. A failed join should leave the room ready to try again. A successful join, or finding the engine already in the room, should still count as joined.

Right now `onJoinRoom(int ret)` sets `mRoomInfo` to `RoomState.JOINED` for every result, and the comment says so outright. Error codes are treated the same as success. That leaves the room in a state that probably makes a later `joinRoom` think there is nothing to do, which leaves the caller stuck after any transient failure. The listener forwarding at the end stays as it is.

I want the state to follow the result. A `ret` of 0 means JOINED. `ErrorCode.ERROR_EXIST_UNCONTROLLABLE_ROOM` also means JOINED, since the engine is already in the room. `ErrorCode.CODE_ROOM_EXISTED` leaves the current state alone, because an existing room already has a meaningful state that I shouldn't overwrite. Every other code drops back to `RoomState.INIT_OVER` so the caller can retry. I should still check that `joinRoom` actually accepts INIT_OVER as a starting state. Tests should cover all four paths: success, the exist-uncontrollable code, room-existed keeping the prior state, and an arbitrary error resetting to INIT_OVER. In every case the inner listener should still receive `ret`.